POI search in the location module can crash the app when the search returns nothing or an empty list, and it treats an "ambiguous keyword" response as a plain failure. Failed searches should reject the promise cleanly once, without a crash, and ambiguous-keyword responses should not count as errors.

Right now `onGetPoiResult` calls `cPromise.reject` when the result is null or has any error other than `NO_ERROR`, but it does not return. It then reads `poiResult.error`, which throws on a null result, and a failed result keeps running into code that may touch the same promise again. The inner guards are also wrong. `poiResult == null && poiResult.getAllPoi() == null` dereferences the result just when it is null, and never catches the case where the result exists but the list is null. `getAllPoi() == null && size() <= 0` calls `size()` on a null list and lets an empty list through. Both guards need `||`.

I am adding an early return after the first rejection, so each callback settles the promise at most once. I am also letting `AMBIGUOUS_KEYWORD` past that first guard. Because `&&` binds tighter than `||`, the condition reads as "null, or an error that is neither `NO_ERROR` nor ambiguous". The ambiguous path probably still needs its own handling further down to resolve or reject the promise, so I need to check that. Tests should cover a null result, a result whose POI list is null, an empty list, an ambiguous-keyword result, and a normal list.